The app crashes when a connection-status broadcast reaches MainActivity before the options menu has been created, because the personnel icon update assumes the menu exists. The status change should still be recorded, and the icon should end up correct once the menu appears.

Right now disconnected() and connected() call menu.getItem(0).setIcon(...) unconditionally. The comment above them states a precondition: menu must already have been stored by onCreateOptionsMenu. That precondition doesn't hold when a broadcast arrives early, so menu is still null and the call throws. I'm guarding only the icon call with a null check. The rest still runs either way: the status_personnel update in disconnected(), and the CompanyDetails preferences edit in connected(). That way the state is never lost. I'm also rewriting the comment so it describes the real ordering instead of an assumption.

The new comment says that when the menu is created late, onCreateOptionsMenu sets the icon from vkey_status. I still need to check that onCreateOptionsMenu really does this, or add it there. Otherwise the icon keeps its default after an early broadcast. A test should send a disconnect and then a connect broadcast before the menu exists, and confirm two things: nothing crashes, and once the menu is created it shows the icon for the last status.